FlowLayout does not compile against the library's normal R class. It refers to the row-index tag id through `R$id`, which is not how Java source refers to a nested resource class. The layout should use the standard resource reference so the module builds and the row tagging keeps working.

FlowLayout tags each child with its row index while laying out. GONE children get -1. Visible children get rowCount - 1 after any wrap to a new row. That tag is keyed by `row_index_key`, but the code imports `com.google.android.material.R$id` and calls `R$id.row_index_key`. `R$id` is the binary name of the nested class, not a valid source reference, so it won't resolve the way the rest of the library expects. The fix is to import `com.google.android.material.R` and use `R.id.row_index_key` at both `setTag` sites.

I'm keeping the `R` import rather than importing the nested `R.id` class. That matches the usual Android style and leaves room for other resource types later. Nothing about the tagging logic changes. Other files that use the same `R$` form probably need the same treatment, so I should check them. A test should lay out mixed visible and GONE children and assert the row index tags: -1 for GONE, and the correct zero-based row for wrapped children.